The coupon screens have no end-to-end tests. Today the test driver can launch the app from its launcher entry and follow from one screen to the next, but it cannot start a screen that needs a logged-in user, cannot bring an earlier screen back after a later one closes, and cannot read what a single list row shows. We want tests that walk through my coupons, the coupon center and sharing as a real user would, each with its own fresh account on the fake server. This is so that a regression in coupon lists, empty states or taking a coupon shows up in tests.

The driver now has launch(), which resolves the launcher activity and passes it to start(Intent). start builds the activity with Robolectric, calls setup() and returns only the activity. The controller is thrown away, so a test cannot later pause and resume that activity. Screens such as CouponActivity probably reload their list in onResume after the coupon center closes, and the test for taking a coupon has to reach that path. start also assumes the fake server is already running, because only launch() calls server(). The coupon tests start screens directly, so start itself has to make sure the server is running.

I will keep each controller in a static map keyed by its activity. returnTo(activity) idles the main looper, calls pause().resume() on the stored controller, and idles again so that any reload request posted on resume goes through. Pausing and resuming the stored controller drives the real lifecycle. Calling onResume by reflection would not. The map is never cleared. That is acceptable in tests, though it keeps activities alive across a run. A class-based start(Class) overload creates the Intent from the application context, so tests do not have to write that out each time.

The coupon screens need a logged-in account. newUser() creates a unique phone number from a counter, "137" plus eight digits, and registers the user on the fake store. It then clears any stored user through UserUtils.removeUser() and writes the new phone and id with write2Database, the way LoginActivity stores a login. It returns the id so that tests can give that user coupons. The counter is static, so numbers do not repeat within one JVM. The password and the 608 argument are placeholders; 608 probably stands for whatever field of the store's addUser it fills, which is worth a check.

To assert on list contents, rowTexts(list, position) asks the adapter for a fresh row view and reuses the existing collect walk, one text per line. The tests then check exact row strings such as the cash and discount rows, the empty view being visible or gone, the toast after taking a coupon, and the count in my coupons after returning from the center.